The IM helper that builds outgoing chat messages picks what to send by checking the message type against bare numbers: 0 for a photo, 1 for audio, 2 for text. The chat screen that calls it passes those same bare numbers. It already compares against named message-type values elsewhere, so the meaning of each number lives in two places that can drift apart. I want the sending code and its callers to use the shared named message types, so readers can tell which branch handles which kind of message. The wire format must stay the same.

IMUtil builds the JSON for an outgoing message in two places. One is the method that actually sends: it treats an empty photo URL as an error and broadcasts that. The other builds the local room object: it sets "status" and the same per-type fields. Both switch on `type` with `case 0`, `case 1` and `case 2`. Photos get "content", "image" and an "ext" object with "rt". Audio gets "content" and "len". Text gets only "content". Those numbers are the same values that IMessageEntity.MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_TXT are supposed to hold. The chat activity already switches on those constants for resend, but it calls IMUtil.sendMessage with literal 0, 1 and 2. A comment in the activity even has to explain that 2 means text.

The fix is to import IMessageEntity into IMUtil and replace the case labels with the constants. The call sites in InsuranceClaimsChatActivity change to match: text send, audio record, resend of audio and text, and the image upload success and failure paths. On those image calls only the type argument changes. The fourth argument stays a plain 0, because it is the time, not the type. I could add a new enum or constants in IMUtil, but that would make a second source of truth. Reusing IMessageEntity keeps one definition.

Java case labels must be compile-time constants. So this only compiles if the three fields are static final primitives with constant initializers. I should confirm that, and also confirm their values really are 0, 1 and 2, since "type" goes into the JSON unchanged. A test should send each of the three types and check that the JSON fields and the "type" value match what they were before.